The generated factory classes, AboutViewModel_Factory among them, depend on an unclear interface named sc.a_2 for their provider fields, constructor parameters and create arguments. I want them to use the standard javax.inject.Provider type, so that they fit the usual dependency-injection contract, read clearly, and can be handed ordinary providers by callers and tests without going through an opaque local type.

AboutViewModel_Factory implements sc.a_2. It keeps three a_2 fields, for the application, GetAppUpdateState and AboutIntent.Factory providers. Its get calls get on each provider, casts the results to Application, GetAppUpdateState and AboutIntent.Factory, and passes them to newInstance. The name a_2 says nothing about what it does. The code only ever calls get on it, so it behaves like a provider. I can use javax.inject.Provider directly and drop a_2. Wrapping or adapting it would only leave two parallel interfaces.

The other factories change with it so the whole group stays consistent: AboutRenderer_Factory, MainViewModel_Factory, AddLocationViewModel_Factory and LocationsViewModel_Factory. In this file I replace the import and retype the implemented interface, the three fields, the constructor and create. The raw types stay raw. The casts in get stay as they are, and so does the call to newInstance. The same kind of swap can still compile here and only fail with a ClassCastException at get, just as the LocationsViewModel_Factory comment describes. Where a_2 appears in comments, those comments need updating too. Any code that builds these factories with a_2 instances probably also has to move to Provider, and that still needs a look. A test should build the factory from three plain Provider lambdas and check that get returns an AboutViewModel each time.